The Robolectric tests pick store item ids by reaching into the fake shop server's internals, walking its shop data down to the item list and reading each item's id. The tests should be able to get a shop's item ids straight from the fake server, so they stop depending on how its data is stored internally.

Right now ListScreenTest builds its list of picked ids by reading api.data.shop(112233401L).items, taking the first 13 entries and reading itemId from each. ShopApiTest does the same with the first 25. Both tests import shopapi.ShopData only for this loop. The tests don't need item objects, only id strings. As it stands, any change to how the fake server holds its data breaks them. I'd rather have ShopApiServer answer the question directly with something like itemIds(storeId), returning a list of longs in the same order as the stored items. Then each test loops over that list and the ShopData import goes away.

The server needs the new accessor, and it has to keep the item order, because subList(0, 13) and subList(0, 25) assume the same items as before. The shop also has to hold at least 25 items. The tests should still pass with the same picked ids reaching DownloadStoreProductService. ShopApiTest is the one that checks downloads go out in batches of ten.